The transcoder classes in the image.transcode package refer to their dependencies through short, meaningless names such as c_2, u_2, h_2, a_2 and b_2, and through annotations like k0_2 and l0_2. This makes the GIF-to-bytes transcoder and its siblings hard to read, review and maintain. Each reference should point to the real Glide and AndroidX types it stands for, so the code and its docs read clearly. Behaviour must stay the same.

Right now GifBytesTranscoder implements ResourceTranscoder<c_2, byte[]>. Its transcode method takes a u_2<c_2> and an h_2. It pulls the ByteBuffer out with i(), copies it through a_2.d, and wraps the result in a new b_2. From the surrounding transcoders I can map these names with reasonable confidence: u_2 is Resource, h_2 is Options, c_2 is GifDrawable, b_2 is BytesResource, and k0_2/l0_2 are NonNull/Nullable. The buffer accessor and the copy helper are probably GifDrawable.getBuffer and ByteBufferUtil.toBytes. The rename must stay consistent across ResourceTranscoder, DrawableBytesTranscoder, BitmapToBytesTranscoder and BitmapDrawableTranscoder, because the interface signature has to match every implementation.

I am choosing a straight rename over adding wrappers or aliases. Aliases would leave two names for the same thing and hide nothing useful. Logic and nullability contracts stay the same. Only imports, type names, method names and the Javadoc that mentions c_2, i() and a_2.d change. The transcoder still ignores options, and it still does not recycle the input resource, unlike BitmapToBytesTranscoder.

Other callers in the project that use the old names still need checking. A test should pin down one behaviour: given a GifDrawable resource, the returned BytesResource holds exactly the bytes of its buffer. That confirms the renamed getBuffer and toBytes calls resolve to the intended methods.